Cached images in LoadImageScheduler are stored under a key built from the URL plus a `downsample` value rather than the factor the request actually asked for. Requests for the same image at different downsampling factors can therefore hit or overwrite the wrong cache entry and get a bitmap at the wrong resolution. Each cached bitmap should be keyed by its URL and the downsampling factor it was loaded at.

When a bitmap is loaded, both the direct path and the worker path build `cacheIdentityKey` from the request's url concatenated with `downsample` and call `putInCache` with it. `downsample` is not the request's own field. It is probably a scheduler-level or enclosing value, and it need not match `request.downsamplingfactor`. The key under which a bitmap is stored then does not reflect the resolution it was decoded at. A later lookup for a different factor can return it, or it can replace a bitmap of another size. The fix is to build the key from the factor carried by the request itself: `request.downsamplingfactor` in the first path and `currentRequest.downsamplingfactor` in the worker loop.

I still need to check that the lookup side builds its key the same way, url plus `downsamplingfactor`. If it does not, stores and lookups will diverge. I also need to confirm that concatenating the url with the factor cannot make different pairs collide. A test should load one URL at two different factors and check that each request gets its own cached bitmap, and that repeating a request at the same factor hits the cache.